When the clock steps back at the moment a millisecond's 4096 sequence values run out, the event id generator only logs a message and carries on with the stale time. Ids can then stop increasing or repeat. Ids should keep growing strictly even in that case, since uploaded events depend on them being unique and ordered.

In SnowflakeIdGenerator, when the sequence for the current tick is used up, the code reads the timestamp again. If the new value is behind last, it logs "clock time is still behind last records when sequence saturated" but leaves cur unchanged. The id is then built from a time earlier than the previous one, so ordering breaks. Only the branch where the clock has not moved busy-waits until cur passes last. I will set cur to last + 1 in the behind branch, borrowing the next tick. Busy-waiting there instead could stall for as long as the clock is wrong, and throwing would lose events.

Once the tick is borrowed, later calls may still read a time behind last. I need to check that the path for a behind clock before saturation also keeps ids monotonic. The test gives SeqIdGeneratorImpl a TimeProvider that returns 1000 for the first 4096 reads and 999 after that. It draws 4100 ids and asserts each one is larger than the one before it. That covers the step back and a few ids past it.